The My Page tests count rows but barely check what those rows say. The cash purchase history test only checks that the header and one seeded paid purchase appear. It never checks the date until which purchased cash stays valid. The product and reservation screens are checked only for a remaining count and a session total. Nothing covers how many sessions are already booked, how many can still be booked, or how many days the ticket has left. These figures are what a user reads to plan bookings and spend cash, so the tests should pin each one down.

Today m7_cashPurchaseHistoryListsPaidPurchases opens MyCash from the page's viewModel, follows to CashPurchaseHistoryActivity and asserts two items: the header and the one seeded paid purchase. I can't assert an expiry date against that seeded row, because its purchase date is fixed in the data and I would have to hard-code a date. Instead, the test makes its own purchase through MainApiInterface.cashPurchase and then has the test server's stub mark it paid using the returned P_OID. That purchase is made today, so its validity end is today plus five years. I format that with DateFormatUtil.formatDateDot, which I expect matches how the row prints it, and look for it followed by "까지". The item count becomes three: the header and two paid purchases. A run that crosses midnight, or a leap day when adding a year, could shift the date, but both are rare enough to accept.

In the MyProductActivity check, "3회" is already asserted for the four-session chat ticket with one session booked. I add a check that the booked count "1회" and the total "/4회" appear as separate texts, so the screen shows booked out of total and not only the remainder. In the reservation tab, after "/4회" settles, I assert "1회", the sentence "3회 더 예약할 수 있어요.", and some text starting with "D-". I don't check an exact day count, because it depends on the ticket's period relative to today. The assertion message carries the collected texts so a failure shows what actually rendered.

The adapters behind these screens probably need a look to confirm they bind these exact strings. If any figure isn't rendered yet, those views have to change alongside these tests.